Times in the noon and midnight hours come out wrong when the app reads the global clock. A clock of 12:30 or 00:15 should read back as "12:30:00" and "00:15:00", with the right date, so that game-time comparisons near those hours are correct.

Date reads the global clock in two ways. setToGlobalClock fills the date and the time field, and getGlobalTime returns a Time. Both can be driven in tests through the picks.clock system property. Existing tests cover ordinary hours such as 21:40. The twelve o'clock hours are the classic place where a 12-hour parse or format goes wrong. The cause is probably a pattern that treats hour 12 and hour 0 as one another, so noon can come out as 00 or midnight as 12. I still need to check the parsing path in Date and Time to confirm which. Game.timeDiffBetweenNowToGameInMinutes builds on getGlobalTime, so a wrong hour there skews every minute difference.

I want one fix in the shared parsing, so the two entry points cannot drift apart. A test should cover both entry points at 12:30 and at 00:15. It should also check that the midnight case keeps the date as 2014-09-08 and does not roll it. The same Date object gets set twice in the test, which shows that a second call overwrites the first.